In the wish koi dialog, changing whether a wish goes on the runway has no visible effect. The `shouldOnRunWay` setting changes, whether the user switches it off or an eligible fee moves it back to "T", but the runway text never updates. The display should follow the value.

Today `shouldOnRunWay` is a `Delegates.observable("N")` whose callback is empty. Every assignment, from the user's toggle or from `refreshRunwayDisplayWhenChangeCount`, just stores the string and nothing in the dialog reacts. The initial value "N" has to stay the same. I could write the text refresh inline in that lambda. Instead I'm moving it into a small observer class built with the initial value and the fragment, as other views in the project are starting to do for their empty observables. That keeps the UI logic out of the property declaration, and the observer probably can be reused or tested on its own. Its generic signature probably doesn't line up exactly with `ReadWriteProperty<Any?, String>`, so I cast it and suppress the unchecked warning. That needs the `ReadWriteProperty` import.

There is an edge case. The observer may fire before the fragment's views exist, for example during early setup, so it needs to tolerate missing views. I still need to check that. A test should pin down that setting the value to "N" and then back to "T" updates the runway text each time.